The audio player on a point's browser screen does not clean up after itself. When a track plays to the end, the wake lock stays held and the button keeps showing "pause" instead of "play". Following a link from one point's page to another leaves the old player playing and unreleased. Closing the screen never frees the player either. Playback should return to a paused state when a track finishes, and the old player should stop and be released when the user moves to another point or leaves. Otherwise audio overlaps, the device stays awake and media resources leak. Tests should cover all three cases.

Right now `initPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer` without touching the previous one. If a track is playing when a link to another point loads, the old player keeps going, still holding the wake lock, and is never released. The `onCompletion` listener only calls `seekTo(0)`, so `playing` stays true, the wake lock stays held and the icon stays on pause. There is no `onDestroy`, so the player outlives the activity. When `prepare` throws, the reference is set to null without releasing the half-built player.

In `initPlayer` I will call `managePause` when `playing` is set, then release the existing player before creating a new one. `managePause` already handles the flag, the wake lock and the icon together, so this avoids duplicating that logic. The completion listener gets the same `managePause` call after rewinding. I will add `onDestroy` to release the player. I am not doing that in `onPause`, because a pause followed by a resume should keep the prepared player and its position, and `onPause` already stops playback. The prepare-failure path also needs to release the player before dropping it.

In the test, the existing scenario continues with a resume and a click on play. Then it idles the main looper for two seconds, which is probably long enough for the shadow player to complete. It checks that the wake lock is released, the play icon is back, and the player reaches `END` after pause and destroy. A new test starts playback, then makes the next data source fail with an `IOException`, so the replacement player cannot prepare. It then follows a link to point2 and asserts that the first player is in `END` and the wake lock is released. That pins down the case where the old player must be released even though the new one fails.